The live-update test builds the foreground service directly, so it never checks that the app starts that service when a turn begins running. It should first confirm that a started-service intent names FerngeistForegroundService, then drive the service with the app's own intent. That way the live-update notification is tested on the path the app really uses.

Today LiveUpdateTest sends a long prompt, waits for "word3", and then creates FerngeistForegroundService with Robolectric.buildService using no intent and only create(). That proves the service can post a live update once someone creates it. It does not prove the app starts it for a running turn. It also skips onStartCommand, where the real start path probably does its work. A regression that drops the startService call would still pass.

Instead, I'll wait with AppTasks.until for the application's shadow to report a nextStartedService. I'll assert that its component class name is FerngeistForegroundService and hand that intent to buildService before calling create().startCommand(0, 1). Faking the intent myself would hide whatever extras the app passes. The start may happen on a background task, so polling beats reading it once. The test should pin both the start itself and the notification that follows, with the rest of the live-notification checks unchanged.